Against a local store, two common JDBC paths are untested and may not work: a query prepared with a `?` parameter, and listing a table's columns through `DatabaseMetaData.getColumns`. Tools and callers depend on both, so they should work and be covered by the local JDBC test.

Today the local JDBC test runs every query as a plain `Statement` with literal values. It checks column count only through the result set's metadata, so parameter binding and catalog lookups go unexercised. Catalog lookups probably run through the store owner's `openDirectory`, which makes a `StorageDataSet` bound to the store under the name "sys.DIR" rather than one holding the directory's entries. Separately, `SqlHelp`'s table check asks `loadProperties` and then returns true only when a view definition is present. That looks wrong for an ordinary table like ITEM. I'll have it return what `loadProperties` reports instead, which means `loadProperties` must return a boolean.

For the directory, I'd rather not keep a store-bound data set. I'll declare the columns callers read (State, DelTime, StoreName, Type, Id, Properties, Flags, ModTime, Length, BlobLength) and have the `Directory` copy each entry, in directory order, into rows under its own lock. The test should select id 2 through a parameter and get "two". It should also ask `getColumns` for "ITEM" with pattern "%" and expect `COLUMN_NAME` (index 4) to give ID NAME PRICE MADE in declared order, with names in upper case.